The drill activities open their saved-state preferences with a bare 0 as the mode argument. In some places the intended mode only survives as a trailing comment. Readers have to know that 0 means private mode. The calls should state the mode by its named constant, so the intent is obvious and consistent across every drill.

In this activity, LoadNumCurLesson and SaveCurLesson both call getSharedPreferences(file_cur_state, 0). They read and write cur_lesson, cur_drill and the stored text size as strings. The 0 is the value of MODE_PRIVATE, so behaviour is already what we want, but the literal hides it. Sibling drills have the same pattern, sometimes with a "// MODE_PRIVATE" comment to explain the number. I want the name in the call itself, not a comment that can drift.

Because the activity extends Activity, MODE_PRIVATE is inherited and needs no import or Context qualifier. The value is identical, so the file name, keys, defaults and stored data stay the same, and existing saved state keeps loading. The same swap belongs in the load and save methods of each drill that follows this pattern, so they all read alike. There is no behaviour to test beyond confirming that a saved lesson and drill still restore after relaunch.